The invite info screen's ViewModel has fallen out of step with the invite repository and the credit manager. Those now hand out the shared invite response types (stats, config, credit) through a different listener interface, so this class no longer fits them. Worse, its two invite-result streams are crossed. A result that arrives on the primary listener shows up in the secondary LiveData, and the other way round, so screens such as the promo-code page watch the wrong stream. Each stream should reach its own LiveData, and updates from background callbacks should be delivered reliably.

The ViewModel holds four LiveData fields: invite info, invite config, and two streams of DestGatherRecovery_2 invite results. It feeds them through callbacks that it registers with InviteRepository and CreditManager. The info and config callbacks take varargs, return early when the array or its first element is null, and otherwise push the first element. The two result callbacks push the whole response wrapper. Every push goes through a method named m on the MutableLiveData. That name is unclear, and I do not want to depend on it.

The first problem is that the class uses types the rest of the invite code is leaving behind. InviteRepository now keeps its listeners as ChewaSymbolsDependency_2<InviteConfig> and ChewaSymbolsDependency_2<InviteStats>, with the models coming from common.invite.response. PromoCodeActivity now works with InviteCredit from the same package and calls getInviteConfigLiveData(). To register with the repository at all, this class has to switch to ChewaSymbolsDependency_2 for the info and config callbacks. It also has to use InviteStats where it used InviteInfo and InviteCredit where it used InviteResult, in the fields, the callbacks and the public getters alike.

The second problem is a real behavioural bug. primaryEventsCallback writes into getSecondaryEventsLiveData(), and secondaryEventsCallback writes into getPrimaryEventsLiveData(). Anyone observing the primary stream therefore gets the other source's results. I will make each callback write to its own LiveData. I will not leave the wiring alone and swap the getter names, because that would keep the confusion and break the meaning of the observers that already exist.

For delivery I will use postValue throughout. These callbacks come from network and credit-manager listeners, and I cannot be sure they fire on the main thread. postValue is the standard MutableLiveData call that is allowed from any thread, while setValue would require the main thread. One trade-off is that postValue coalesces: if two results are posted before the main thread runs, observers see only the last one. That is harmless for info and config, which are snapshots. For the result streams it could matter if two results arrive back to back. I should check whether any source can emit that fast, but the thread-safety wins over the risk for now.

The null filtering on info and config stays as it is. The repository can replay a cached info value that is null, and dropping it keeps the previous value on screen. Only the first vararg is used, as before. The constructor registration and the removals in onCleared keep the same callback fields, so they only need to compile against the new generic types. I should still confirm that each callback is registered with the source whose name matches it.

A test should run with an instant task executor. It should fire primaryEventsCallback and check that only getPrimaryEventsLiveData() receives the response, then do the same for the secondary side. It should also pass a null array and a null first element to the info and config callbacks and check that the LiveData keeps its prior value. Finally, a PromoCodeActivity-style observer on getInviteConfigLiveData() should receive a posted InviteConfig.